Games that build their own promo code UI cannot get the SDK's standard dialog title and text for a redemption result without an instance of the promo code feature. They need to look these up straight from `Features.PromoCode` by result code, so their dialogs match the SDK's own dialog.

Right now `getPromoCodeDialogTitleForResultCode` and `getPromoCodeDialogTextForResultCode` are instance methods inside `Features.PromoCode`. They read only the `ResultCode` argument and `ResourceProvider.INSTANCE`. The title method gives one shared error title for every failure code and an empty string for CANCELLED or any unlisted code. Neither method uses instance state, so making both static is the smallest fix. It also fits how callers already reach the feature through static calls such as `getPromoCodeHandler()`. Adding a separate public helper would only duplicate the switch tables. Existing callers that call through an instance probably still compile, but I will check them. The mappings stay as they are.

The test should pin down that a game calling these statically gets exactly what the built-in dialog shows. For VALID, that is the success text and success title. For ALREADY_USED, it is the code-used text and the shared error title.